The list type that backs our pickers and tab pagers is named as if it sorts its entries, but every screen relies on entries appearing in the order they are added. Device settings adds speed modes as 1, then 0, then 3, the stopwatch colour picker depends on add order for positions, and the tab screens map pager positions through it. Anyone reading the current name could reasonably "fix" a screen by assuming ids get ordered. Please give the type a name that says what it is: an ordered list of picker options. Picker and tab behaviour must stay exactly as it is.

Today DeviceSettingsActivity keeps five fields typed as SortedEntryList: heart rate, speed, cadence, power and balance options. Each is built with SortedEntryList.create() and filled with addText calls, and most get a title through setTitle. The balance list has none, because the contribution picker sets its own title when it opens. The ids are SensorStatus or PedalSide codes, except for speed, where they are speed modes. The comment there says speed ids are modes 0 to 3, and they go in as 1, then 0, then 3. That ordering only works because the list keeps insertion order. If it sorted, "Off" would jump ahead of "Indoors only".

So the trouble is the name, not the behaviour. The same pattern shows up across the app. StopwatchSettingsPaneStatsStatActivity says outright that the order of the adds fixes the picker order and uses idAt to go from position back to a colour value. NotifyDetailActivity lists its entries as Off, LapsOnly, Always, in add order. The tab activities map pager position to tab kind through idAt. Every caller treats it as an ordered id-to-label list, and "Sorted" says the opposite.

I could leave the name and add a doc comment, but comments at the call sites already spell out the ordering, and the name still points the wrong way. I could also make the class really sort and reorder the call sites, but that would break the speed picker and the colour positions for no gain. A plain ArrayList would lose setTitle, addText and idAt, which the pickers need. Renaming to OptionList fixes the misleading name without touching behaviour. I'm keeping the static create() factory and the add, addText, setTitle and idAt method names so each call site only changes its type and factory call.

The rename touches every user at once: this activity, UtilityActivity, ShoesTabActivity, BikesTabActivity, RunAnalysisActivity, ExportWorkoutsActivity, CalendarSettingsActivity, NotifyDetailActivity, both stopwatch settings screens, and the class file itself. I still need to search for any other references, including imports and any reflective or serialized use of the class name, so nothing is left pointing at the old type. Since I'm in the tab activities anyway, the pager adapters there can refer to FragmentPagerAdapter by its readable name. In this file, nothing beyond the field types and the five create() calls should change.

A test should pin down that entries come back in insertion order, not id order. The speed list is the best case: position 0 must map through idAt to the first mode added, and 1 must come before 0, which comes before 3. A second case should confirm that a list without a title, like the balance options, still builds and reports its three PedalSide codes in order Total, Left, Right. Finally, the tab screens should still resolve position to kind the same way when Dashboards is hidden and when it is visible.